The SDK starts its component's loops as soon as initialise runs and keeps them running until stop. That is wasteful when the app is not in use or the system is short of memory. The loops should start at the first configuration or at the first page activity, as configured. They should pause at chosen trim-memory levels until the next activity. The SDK should also record that initialise was called and when it goes idle.

Today SdkCore.initialise merges component.initialise() straight into the loops alongside AliasPublisher, so the component runs from the start. stop() just clears disposables and then runs CancelJobAction. Page trackers report activity to component.sessionIdProvider, and nothing can gate startup on it. I want a monitor in SdkCore, built from configProvider and an InitialiseSubscription, to take component.initialise()'s place in the merge. InitialiseSubscription reads dependencies and throws if there are none, so I expose the component as Some(component). It writes initialiseCalled through metricUpdater before starting, which needs currentMetrics and a MetricsUpdater on SdkCore. TrackerOwner and PageTrackerManager must point activityTracker at the monitor so that page events count as activity. I reuse that existing monitor rather than putting filters around component.initialise().

stop() should close the subscription through CloseAndClearCallable rather than clearing disposables bare. That way SubscriptionCloser applies IdleMetricsReducer before it disposes. I still need to check that the callable also clears disposables. For edge cases: activity before the first configuration is ignored, and memory events before any configuration are dropped by withLatestFrom. An empty trimMemoryLevels list never pauses. Tests should pin down that startup waits for configuration or activity, that a listed level pauses and sets Idle, that stop sets Idle, and that initialiseCalled is set even when startup throws.